After a zipper is updated on the preview screen, the in-memory state goes wrong. The updated copy is written into the sound list instead of the zipper list, and it is marked unselected instead of unlocked. The zipper picker and the current theme should show the updated zipper as unlocked.

Right now `updateZipper` looks up `zipper.id` in `viewModel.soundItems` and writes `zipper.copy(isSelected = false)` into that list. If a sound happens to share the id, it gets overwritten, and `zipperItems` is never touched. The theme branch also stores `isSelected = false` when `theme.zipper.id` matches. The intent of this update is to unlock the item, so both places should store `isLock = false`. The lookup should run against `zipperItems`, and the comments should say "unlocked". The id-matching rule stays as it is: only the first matching index is replaced, and the theme's zipper changes only when its id equals `zipper.id`.

The sound updater has the mirror-image mix-up. It touches `zipperItems` and uses `selected = false`, so it needs the same correction toward `soundItems` and `isLock`. `LibraryLoader` currently fills `zipperItems` from the sounds table, and that probably needs a look too. A test should update a zipper and then assert three things: the matching entry in `zipperItems` is unlocked, `soundItems` is unchanged, and the theme's zipper is unlocked only when its id matches.